Focus requesters across the TV app are typed as the unclear `b2.a0` instead of Compose's `FocusRequester`. One example is the `second` and `third` parameters of the `ThemeSectionLambda` constructor. Some call sites already cast to `FocusRequester` to call `requestFocus`. The code should use the real Compose type everywhere so it reads clearly and type-checks without casts.

The `ThemeSectionLambda` constructor's `second` and `third` parameters are declared as `b2.a0`. Elsewhere, `b2.a0` fills the same role in many places: dialog actions, waiters, continuations and focus-property blocks. It is also constructed directly in `ContinueWatchingRow`. `EnabledCheckLambda` casts to `androidx.compose.ui.focus.FocusRequester` before calling `requestFocus`. Its comment says every requester is a `b2.a0`, so the two names probably refer to one type. Keeping the unclear alias hides intent and forces casts.

I am renaming the type rather than adding adapters or wrappers. It is a type-only change, so runtime behaviour should not change. For `ThemeSectionLambda` that means importing `FocusRequester` and changing the two parameter types, while `kind = 7` and the other arguments stay as they are. The change has to go through every file at once, nullable fields included, or callers will stop compiling. Members used through the old name, such as `FocusRequester.c` in `PreviewActionFunction`, still need a check that they resolve. A compile is the main test. A focus test on the theme section should confirm that requesting focus still lands on the same item.